In the Vallerio control screen, subscribing to mode-change and bulb-timer events more than once leaves earlier subscriptions running. Duplicate listeners then handle each event several times and pile up over the activity's life. Each subscribe should replace any existing subscription, not add to it.

Right now subscribeModeEvents and subscribeTimerEvents each assign a fresh rxBus.observe(...) subscription to modeSubscription or timersSubscription. They do this without checking whether an earlier one is still active. If either method runs a second time, for example on re-entry to a lifecycle callback, the old subscription is overwritten while still alive. The field reference is lost, so it can never be unsubscribed, and every ModeChangedRxEvent or BulbTimersRxEvent gets handled by each live copy on the main thread.

The class already has unsubscribeMode and unsubscribeTimers, so the simplest fix is to call them at the top of the matching subscribe method. That keeps cleanup in one place instead of adding isUnsubscribed checks. I still need to confirm those helpers handle a null or already-unsubscribed field, since the first subscribe will hit that case. A test should call each subscribe twice, post one event, and check that the handler runs exactly once.